The trend-line best-fit selection keeps picking the wrong model. Data that is really a straight line, an exponential or a power curve comes back labelled as something else. Whenever spectral is among the candidates it wins almost every time. When several candidates tie, the later and more complex one is chosen, so a plain line gets reported as a degree-1 polynomial. A spectral fit also comes back without its model type set. The selection should return the model that actually produced the data, so that extending the series forward follows the true shape.

In bestFitModel the goodness-of-fit TreeMap uses put, so when two candidates score the same, the one inserted later replaces the earlier one. Because LINEAR comes before POLYNOMIAL, a line whose degree-1 polynomial fit scores identically is reported as POLYNOMIAL. I'll switch to putIfAbsent so the first candidate keeps the key. The simpler model, listed first, then wins a tie. The comment also needs fixing: it currently says "last inserted wins". Fits below the threshold still share key 0, so among those the first one is kept now.

The spectral branch compares SpectralModel's RMSE against the RMSE of the best other candidate's estimate. A spectral reconstruction that keeps all harmonics reproduces the series exactly, so its RMSE is essentially zero and it beats everything. No error measure on the fitted points can rank it fairly against the others. I'll drop that comparison and the PerformanceIndicators import along with it. Spectral is returned only when goodnessOfFits is empty, meaning it was the only model requested. I'll also call setModel(TrendLineModel.SPECTRAL) on it so that getModel reports it. I could have penalised spectral with a parameter count in an adjusted score, but that would just move the bias somewhere else.

Two related fixes belong with this. The adjusted R squared in ModelSeries is measured against ln(series) for log-space models, so exponential and power fits are scored on a different scale from linear ones. It has to use the observed series against the back-transformed estimate. SpectralModel doubles the mean bin and the Nyquist bin, which have no mirror, so reconstruction is wrong there.

The test should fit a line, mild and steep exponentials, and a power curve, and check that each is picked and extrapolates five points within tolerance. It should also check that a lone SPECTRAL request on a sine wave is labelled SPECTRAL and extends it almost exactly.